Across the IM screens, adapters and message providers, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type. On the current Android SDK the generic `findViewById` already returns the right type, so these casts are noise. Lint flags them and they make the view-binding code harder to read. The casts should go, with no change in behaviour.

In `BusinessCardMessageProvider.newView` I inflate the business-card layout, build a `ViewHolder`, and fill five fields with `findViewById`. Each result is cast: `LinearLayout` for `businessCardFl` and `businessCardChatImg`, `CircleImageView` for `businessCardImg`, and `TextView` for the name and department fields. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers `T` from the field it is assigned to. The casts are therefore redundant, and I can drop them without touching the holder's field types. The runtime check stays the same: a mismatched widget in the layout still throws `ClassCastException` at the assignment. The only difference is that the cast is implicit.

I'm doing this the same way in `MessageListActivity`, `CustomConversationListAdapter`, `SearchStaffListAdapter`, `ChooseAtMemberActivity`, `SearchMessageListAdapter` and `ServerMessageProvider`, so the codebase stays consistent. This only works because each result goes straight into a typed field. Any place where a result is passed as an argument or chained into a call would still need the type spelled out, so those need a look before their casts come out. Nothing new needs testing. A build, plus opening a business-card message to confirm the card still renders and responds, is enough.